The calendar dialog sets up its outline generator with bare numbers: a literal 1 for the direction and a raw hex value for the task background colour. Readers cannot tell what these mean. The setup should use named values so its intent is plain and it is easier to maintain.

In CalendarDialog's constructor, the outline generator gets setDirection(1). In initColors it gets setBgColor(0xFFFFFFFF) when outlineType is OUTLINE_TASK. Both are magic numbers. The 1 says nothing about which way outlines are drawn. The hex value is simply opaque white, but that is only clear to someone who decodes it. The same cleanup is happening in the callers: LogListActivity and NoteActivity now pass CalendarDialog.OUTLINE_LOG and OUTLINE_NOTE instead of 1 and 2. This dialog should match them.

For the colour I'll use Color.WHITE, which needs the android.graphics.Color import. For the direction I'll use a named constant on OutlineGenerator, VERTICAL. I need to check that it exists there and equals 1, so behaviour stays identical. Behaviour should not change at all, so no new test is needed. A quick check that task outlines still render vertically on a white background would confirm it.